The cart API and the other market and bonus APIs no longer line up with the shared authorized request helpers. Those helpers can now hand back no cancel handle at all, but the interfaces still promise a non-null `Cancelable`. Several implementations therefore no longer build. The cart's combined load-then-price flow also still calls the cart pricing function in an old form. I want the cart API contract, and the sibling API contracts, to honestly say that a request may produce no cancel handle. I want the cart pricing step to call the pricing function as it is now declared, so the module compiles again.

Right now every method on `CartApi` is declared as returning a non-null `Cancelable`. That covers `getCartItems`, `clearCart`, `addOrIncrement`, `remove`, `removeOrDecrement`, `updateItemsQuantity` and `updateItem`. The implementations are thin wrappers over the authorized request helpers. Those helpers now return `Cancelable?`, so each override would have to invent a handle or fail to compile. I can see `MellevoLevelCardApi` doing the inventing with `?: Cancelable {}`. I'd rather not spread that pattern. A dummy handle hides the fact that nothing was started. Widening the interface return type to `Cancelable?` passes the truth through to callers, and it matches what I'm doing on `CertificatesApi`, `MarketOrdersApi`, `ProductsCatalogApi`, `BonusHistoryApi`, `CharityApi`, `PaymentCardsApi` and the payment flow functions.

The other issue sits in the default two-step method on `CartApi`. It loads cart items, then prices them. It calls `com.lanvovel.mellevo.model.cart.getTotalPriceUah` with a `cartItems = it` argument. The pricing function is probably now declared as an extension on the item collection. So I import it and call `it.getTotalPriceUah(stationId = ..., onFinish = ...)`, keeping the same remaining arguments. I need to confirm its own return type too, because `getTotalPriceJob` has to accept whatever it returns, and it is already cleared to null in `onFinish`.

The edge case that matters is callers. Anything that stores the returned handle and later calls `cancel()` now has to use a safe call. Inside the combined cart method, cancelling must skip a step that produced no handle, and must still cancel the one that did. The doc comment says the caller's `onFinish` runs once, and that must stay true when the first step returns null. Call sites across the app still need a pass for places that dereference these results directly.

A test should pin two things. First, when the underlying request yields a null handle, cancelling the combined cart operation does not throw. Second, when the items load and pricing runs, the total comes from the extension call for the given station, and the caller's `onFinish` fires exactly once.